PeakBarDrawer, the visualizer that draws bars with falling peak dots, is hard to read and maintain. Its parameters carry meaningless names like paramCanvas, paramInt1 and paramArrayOfInt. Its paint is set up with raw numeric literals, a flag value of 1 and a colour of -16776961, so the reader cannot tell what they mean. Some expressions are also wrapped in redundant parentheses. I want this class cleaned up so its intent is obvious at a glance. Rendering must stay exactly the same: bar layout, peak gravity and fall, colours, and theme handling.

Right now PeakBarDrawer works, but it reads like a puzzle. The Paint is built with new Paint(1), and its default colour is set with setColor(-16776961). Every method takes parameters like paramCanvas, paramFloat, paramInt1, paramInt2 and paramArrayOfInt. In setSize, the two ints are really the view width and height. In drawBar, the two ints are the peak height and the current level. In draw, the array is the per-bar levels. None of that shows in the names, so anyone changing the layout math has to work it out again from how the values are used.

This is purely a readability cleanup. Nothing here is a functional bug. The literal 1 passed to Paint is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG says the same thing by name. -16776961 is opaque blue (0xFF0000FF), which is Color.BLUE. Replacing these literals with the framework constants gives identical values, and it needs a new import of android.graphics.Color. I'll rename the parameters: canvas, x, peak and level in drawBar; context, width and height in setSize; canvas and levels in draw; theme in setColorTheme. I'll keep the field names, which are already descriptive, and I won't restructure the algorithm. Splitting out helpers or renaming fields like barCountPow2 is tempting, but it widens the change and the risk for little gain.

In setSize, the extra outer parentheses around the casts and the startX expression can go. Here I have to be careful about precedence. The barCount expression must still cast the whole quotient, (width + gap) / (barWidth + gap), to int, not just the numerator. startX must still divide the whole difference by 2.0F. maxHeight must still cast height - 2.0F * gap as a unit. I'll keep the inner grouping parentheses and only drop the redundant outermost ones. In draw, the null-or-empty guard loses its extra parentheses too. Its short-circuit order stays: null is checked before length.

The edge cases are the same as today. A null or empty levels array returns early. The draw loop's bounds and the barCountPow2 computation are untouched. The peak logic stays as it is: decay by gravity * counter * counter / 2, snap up to level + offset, and reset the fall counter. That includes the integer division, since gravity is an int. The minimum sizes of barWidth * 3 for the peak and barWidth * 2 for the bar, and the clamp of the bar to maxHeight, keep the same expressions.

Nothing outside this class should need to change. The public overrides of VisualizerDrawer keep their signatures apart from parameter names, and Java callers don't depend on those. setColorTheme still applies theme.getThemeColor() to the same paint.

A test should pin down that behaviour is identical. It should check that a fresh drawer's paint is anti-aliased, uses stroke style, and has colour 0xFF0000FF. After setSize with a known width, height and density, barCount, startX, maxHeight and bottom should match values computed by hand. Feeding draw a sequence of levels should give the same peak rise and gravity-driven fall as before. A null or empty array should draw nothing. A mock or recording canvas can capture the drawPoint and drawLine coordinates and compare them.